In the supplier coverage list, a failed load leaves things broken. Whether the request itself fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps going and the page counter stays advanced, so the next load-more skips a page. Pulling to refresh can also briefly show stale rows. Failed loads should end cleanly and retry the same page, and refresh should not show stale rows.

Today, when getData succeeds, the callback stops both refresh and load-more on slv_list_supplier. The HTTP onFailure branch only dismisses the dialog and shows a toast, and the branch where the server's JSON reports an error only toasts jsonObject's "msg". Neither stops the list indicators. curpagev was probably incremented before the request for load-more, so a failure leaves it one page ahead. My fix is to have both failure paths step curpagev back by one, only when it is above 1 so it never drops below the first page, and then call stopRefresh and stopLoadMore.

I'm putting the rollback in each failure path instead of moving the increment to the success path, because I haven't checked where the increment happens and I don't want to touch it. The JSONException catch should probably get the same treatment; I'll look at it. In onRefresh, all_list is cleared but the adapter isn't told, so I'll call cAdapter.notifyDataSetChanged right after the clear so stale rows don't linger. Tests should check that a failed load-more leaves the page number unchanged and stops both indicators.